ChangeSizeData types its size field as the unclear ExpressionCopier, but the size is really a function that maps one size to another. Other holders, such as the merged transition config, pass real Compose and Kotlin types, so this field should take a plain Kotlin one-argument function.

Right now ChangeSizeData holds alignment, size, animationSpec and clip, and it types size as ExpressionCopier. The neighbouring code is moving to real library types. ConfigHolder now merges TransitionData, whose changeSize is a ChangeSizeData. SurfaceDefaults and ColorDefaults use TwoWayConverter and SpringSpec. Compose passes a size lambda as a Function1, so an ExpressionCopier-typed field forces a wrapper or a cast wherever a lambda comes in. I am retyping both the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it, rather than adapting Function1 into ExpressionCopier, which would keep the unclear type around.

The class comment says equals and hashCode cover all four fields. Those methods should still work after the type change, because Function1 instances compare by identity unless they override equals, but I should confirm them. Every caller that constructs ChangeSizeData with an ExpressionCopier probably needs updating, and so does anything that reads size and calls an ExpressionCopier method on it. A test should build two instances with the same lambda and check that they are equal and hash alike.